The see-all screen no longer builds because its code refers to views by names that the screen's layout does not define. Among them are the search suggestion list, the final search results list, the "no item found" message, the cuisine filter row and its list, the header subtitle, and the floating cart badge with its count text and container. The app should compile again, and the screen should behave exactly as before. That covers search, cuisine filtering, the title and subtitle, and the cart badge that opens the cart. Nothing visible to users should change.

`SeeAllFragment` drives everything through its view binding. It toggles visibility between the vendor list, the live suggestion list, the final results list and a "no result" text. It shows or hides a cuisine filter row. It fills a title and a subtitle from either `titleHolder` or `vendorType`. It keeps a cart badge in sync with `sharedHomeViewModel.cartCount()`. Each of these touches a generated binding property such as `rvSearch`, `tvNoResult`, `rvFinalSearch`, `constraintCuisine`, `rvCuisineFilter`, `tvSubtitle` and the included `layoutCart` with `tvCartCount` and `cartContainer`. The layout's ids are `rvSearchedItems`, `tvNoItemFound`, `rvFinalSearchedItems`, `cuisineConstraint`, `rvFilteredCuisine` and `tvHeaderRestaurants`. The cart include is `fabCartIconLayout`, whose own ids are `noOfItemToCart` and `rootLayout`. Because of the mismatch, the binding class lacks the properties the Kotlin asks for, and compilation fails.

There are two ways to fix this: rename the ids in the XML back to what the code expects, or point the code at the ids that exist. I'm pointing the code at the ids. The same mismatch shows up in other fragments that also need to move to their layouts' ids. `SearchFragment` needs `ivBack` and `rvSearcheditems`, `FilterFragment` needs `rvFilterData` and `etQuerySearch`, and `VendorInformationFragment` needs `tvTitle`, `tvLocationName`, `constraintRating` and `viewBorder5`. The cart badge include is probably shared with other screens, so renaming its inner ids would spread further than adjusting callers. Keeping the layouts as the source of truth keeps the fix mechanical.

The cart include needs care. The code uses both the include binding's `root` and a view inside it. `setupFilterButton` attaches the click listener to the inner container, which becomes `fabCartIconLayout.rootLayout`. The `CustomTouchListener` is set on the include's `root`, which becomes `fabCartIconLayout.root`. These are different properties with confusingly similar names, and I must not merge them. `observeBadgeCount` also shows or hides the container: it calls `show()` when the count is not zero. That has to target `rootLayout` as well.

Behaviour must stay identical. The rule in `showNoResult` still applies: the no-item text appears only when the final results list is `GONE`, and otherwise the suggestion list is hidden instead. In the SUCCESS branch of the search observer, suggestions stay hidden whenever final results are `VISIBLE`. The badge text size still switches to `_8ssp` when the count string is longer than two characters and uses `_12ssp` otherwise. The back-button and close-search paths must still hide the cuisine row, suggestions and no-item text before `clearFilters()` and `setUpContent()`. Only the references change; every condition and constant stays as it is.

The subtitle needs its own check. Both `vendorType.subTitle` and `titleHolder.title()` currently write into `tvSubtitle`. That becomes `tvHeaderRestaurants` in all four places where the header is set. I'll keep `tvTitle`, `ivSearch`, `ivCloseSearch`, `ivClearText`, `etSearchQuery` and `ivBack` unchanged, assuming those ids already match, and let the compiler confirm it. Other files that still fail to compile will need the same treatment and still need a look.

The first test is simply that the module compiles. After that, a UI test on the see-all screen should cover several things. Typing a query shows the suggestion list. An error or no-internet result shows the no-item text and hides suggestions. Submitting a search shows final results and hides both the suggestions and the no-item text. Selecting a cuisine shows the filter row, and back clears it. The badge disappears at zero, uses the smaller text size at 100, and opens the cart when tapped.